The witch stew procedure and several other effect-applying procedures are full of redundant casts, such as (MobEffect) on registry lookups and (int) on plain integer literals. This makes the code noisy and harder to read. The wanted outcome is that the casts are dropped and behaviour stays exactly the same.

Today WitchStewFoodEatenProcedure builds a MAGIC_RESISTANCE MobEffectInstance on the server side. It casts EternalTalesModMobEffects.MAGIC_RESISTANCE.get() to MobEffect three times, and it casts the literal 1800 to int. The amplifier is the current amplifier plus 1, or 0 plus 1 when the effect is absent. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing. Casting an int literal to int is a no-op. I'm removing the casts only and leaving the expression shape, the 1800-tick duration and the +1 stacking untouched. I'm not restructuring it into a helper, because that would widen the change and risk altering evaluation.

The same cleanup applies across the sibling procedures: the tonics, the crooked sword, the sorcery books, the emblems and the magnifier's THRIFT enchantment lookup. In some of them I drop (int) around int-valued amplifier sums. I must keep (int) wherever the expression involves Math.random() or double arithmetic, as in the tonic procedures, where truncation is meaningful. A check should confirm that everything compiles and that amplifiers still stack by the same amounts.